The app still reaches into the qclib library's GsonUtil and StringUtil for JSON serialization and list joining. Call sites are inconsistent: some use getGson(), others the gson property. The wanted outcome is that the kakou analysis view model, and the other screens and extensions that serialize configs or join device serials, all use the app's own utility module. Serial strings and JSON output must not change.

In this view model, flattening the device tree builds each mount's deviceSn by joining its children's serials with ";" through StringUtil.combineList. A null deviceSn contributes an empty entry. The root's deviceSn then joins the mount strings with ";" again. When chart data arrives, the result is serialized with GsonUtil.getGson().toJson. Elsewhere the same helpers are reached through getGson() or gson. I want a single source, so I'm pointing every site at app.util2.GsonHolder and app.util2.StringUtils. I'm aliasing them on import as GsonUtil and StringUtil, so each call site only has to change the member name: join instead of combineList, and gsonRef instead of getGson() or gson. Renaming every reference to the new class names would touch many more lines for no gain. KaKouActivity also calls GsonUtil.isJson, so the new holder probably needs to offer that too, and it still needs a look.

The behaviour has to stay the same. join must place the separator exactly as combineList did, including empty entries for null serials, nested ";" strings, and an empty list. gsonRef should be configured like the old Gson instance. A test should check that a two-level tree with a null leaf gives the same joined serials as before, and that a config JSON round-trip is unchanged.